The product unit shown when adding a product to a quote, such as "/平方米" for a tile, is not reliably taken from the configured unit list. Users should see the unit exactly as the unit list names it, so prices read correctly as per-unit amounts.

In ConfigUtils, the "unit" case looks up its ClueConfig with AppDictSPUtil.getConfigItemByColumn under CONFIG_UUID_PRICECONFIG. When that lookup returns null it calls getNewServerCommon(ctx, callBack, columnName), and the removed comment says that fallback saves the result and reads it back under CONSTCONFIG. The two sides never meet. The first lookup probably misses every time, and whatever the server fetch stores sits under a different key from the one this case reads. So the unit is likely never served from cache and may come out of the wrong config set.

I'll make the lookup use CONFIG_UUID_CONSTCONFIG. That is a one-word change with the null check and fallback left as they are. The other option, making getNewServerCommon save under PRICECONFIG, would touch a helper the other cases probably share, so I'd rather not change it. I still need to check that nothing else writes units under PRICECONFIG. For the test, after adding 仿古瓷砖 in QuoteFinanceApprovalJobsTest, I'll assert that tv_product_unit reads "/平方米".